Two of the document tasks fall short. Turning a .txt or .docx into a PDF only works for plain Latin text. The PDF uses a built-in Helvetica font, so any Chinese text cannot be written and the task fails or loses the text. A PDF made from "会议纪要 ABC 123，测试。" should read back exactly that.

Compressing a .docx only re-deflates the archive entries. Documents whose size comes mostly from embedded photos barely shrink. The compression task should also make the JPEG pictures in the document smaller, and it should never make any picture bigger.

Right now toPdf picks PDType1Font.HELVETICA, wraps the text with that font and writes it page by page, perPage lines at a time. A Type 1 standard font only encodes a WinAnsi-style character set. Once wrap or showText meets a CJK character, PDFBox cannot encode it, so the task fails on any Chinese input. The fix is an embedded TrueType font that has both Chinese and Latin glyphs. I'm using a copy of WenQuanYi Micro Hei, shipped as fonts/wqy-microhei.ttc. The class comment already says PDFBoxResourceLoader must be initialised first, so I can read the font through PDFBoxResourceLoader.getStream. That avoids threading a Context into DocTask. Whether the asset actually lands where getStream looks still needs checking in the build.

The file is a .ttc, so TrueTypeCollection is the way in. I take the first font that processAllFonts yields, holding it in a one-element array because the lambda needs an effectively final holder. Then I load it with PDType0Font.load(doc, ttf, true) so only the used glyphs get embedded. Otherwise the output would carry the whole CJK font. The font is now tied to the document, so wrap has to move inside the try block, after loading. Width measurement must use the same font that draws the text. I also have to keep the collection open until doc is saved, because subsetting happens on save. Both go in the same try-with-resources, with the collection declared first so it closes last. PDType1Font stays imported, probably because the watermark path still uses it; I'll check before removing anything.

For compress, re-deflating JPEG bytes gains almost nothing, since they are already compressed. The real win is re-encoding them. I limit this to entries under word/media/ ending in .jpg or .jpeg, compared in lower case. PNGs and other formats are left alone, because turning them into JPEG would change the format under the same name and break transparency. Each picture is decoded with BitmapFactory and compressed to JPEG at quality 50. The bitmap is recycled to free memory early in a loop that may hold many pictures.

Two edge cases matter. First, decodeByteArray can return null for a corrupt or unsupported image, and then the original bytes pass through untouched. Second, a picture that is already heavily compressed can come out larger. So I keep the new bytes only when jpeg.size() is strictly smaller than the original. Entry names are kept as-is, so the document's relationships still resolve.

On tests, the txt-to-PDF test should write mixed Chinese, full-width punctuation and Latin, then assert the extracted text matches exactly. That pins down both the glyph coverage and the ToUnicode mapping. The fixture must write its text as UTF-8 explicitly rather than in the platform charset.

For the docx test, the helper should build its input at the best compression. Otherwise the output is smaller just from deflating an uncompressed file. It should also add a word/media/image1.jpeg encoded at quality 100 from a drawn bitmap, so that only the picture re-encoding can explain a size drop. That needs Robolectric's native graphics mode, since the default shadows don't really encode bitmaps. The test should still check that the document text survives.